The vararg parameters on `ScanDao`'s `save`, `delete` and `update` are named `logs`, even though they take `ScanEntity` rows for the `scan` table. The name misleads readers and tools that show parameter names. They should be named for scans so the API says what it handles.

Right now `save`, `delete` and `update` on `ScanDao` each take `vararg logs: ScanEntity`. The rows are scans: the entity is `ScanEntity` and `deleteAll` runs against `scan`. The `logs` name is probably left over from another DAO. It doesn't change behaviour, but it shows up in IDE hints, in named-argument calls and in the generated `ScanDao_Impl`, where `insertAndReturnIdsList(logs)` and `handleMultiple(logs)` read as if log rows were being written. I'll rename the parameter to `scans` in all three methods and keep the annotations, conflict strategies and return types as they are.

The main thing to check is callers. A Kotlin call site that passes `logs = ...` by name will stop compiling, so I need to search for those. Positional and spread callers keep working. `ScanDao_Impl` has to show `scans` too, and regenerating it should give that. No new test is needed, because behaviour is unchanged. The existing DAO tests should still pass.